I need a way to tell whether two pieces of SQL or PL/SQL text say the same thing when only layout differs. A plain string comparison fails on differences in white space, comments or keyword case, so such text looks changed when it is not. Quoted string literals must still compare exactly.

LexerToken already has a static parse(String) that returns the tokens of a text with white space and comments dropped. So comparing two texts token by token skips layout differences for free. What is missing is a comparison that uses those tokens instead of the raw strings. Other code probably needs to decide whether a statement really differs, for example when splitting scripts into statements or staging changes. I'll add a static equals(String, String) on LexerToken. It parses both texts and returns false when the token counts differ. Otherwise it compares tokens pairwise: quoted strings with equals, everything else with equalsIgnoreCase.

For edge cases, a null text is treated as an empty string. That means null, blank and comment-only text all compare equal. Only the first token's type decides whether a pair is compared exactly. When the types differ, the contents will usually differ anyway, but the behaviour in that case probably needs a look.

Tests should pin down four things:
- Reformatted statements with changed keyword case compare equal.
- A literal that differs only in case compares unequal.
- An extra token makes the texts unequal.
- Null and blank text behave the same.